The flag grid placement request accepts any held item stack. A player holding flag poles, or anything else with enough items, can fill a grid with flags and have that stack consumed. Placement should only go ahead when the held stack is blank flags, unless the player's abilities exempt them from the item check.

Right now the server handler in FlagNetwork builds the list of target cells, counts neededNew, and then checks only that the held stack from m_21205_ has a count of at least neededNew. When the player's f_35937_ ability is set, the check is skipped. The stack's item type is never looked at, so holding 64 poles passes. I'll extend the same guard so that, when the ability isn't set, the request also fails unless the stack is SolraTro.BLANK_FLAG_ITEM (using m_150930_). That puts the type check next to the count check. The early return then leaves both the world and the stack untouched.

Separately, I'll size the targets ArrayList with Math.max(0, wanted) so a bad width or height from the packet can't throw. A test should hold flag poles, send a 1×1 request, and assert that no flags are placed and the count stays at 64.